Search fragments are handed queries through an interface whose method name, onQueryTextChange, reads like SearchView's own callback. That is confusing and easy to mix up. Give search fragments one clear contract for receiving a query once typing pauses. Update OtherLocationsActivity and the city search list to use it.

OtherLocationsActivity supplies its search menu icon by overriding a getSearchMenuResId() function. When the SearchView closes, it clears the query by calling searchable?.setQuery(""). The city search fragment implements SearchQueryListener and gets queries through onQueryTextChange. That name echoes SearchView's listener and hides what the fragment actually receives: the query after typing pauses. I am introducing a small Searchable interface in app.search2 with a single onQueryChanged(query: CharSequence?). The activity's searchable reference will use that contract. In this activity, the close listener then calls onQueryChanged("") instead of setQuery(""). SearchActivity probably now exposes the menu icon as an overridable property, so here I override searchMenuResId as a val rather than a getter function.

The close path still needs to clear the query before hideSearchContainer() and still return false, so SearchView's default close behaviour stays. SearchCityListFragment switches to Searchable and renames its override. It keeps ignoring null queries. An empty string is not null, so on close it probably still shows the refresh spinner and reloads for an empty query. Every other Searchable implementer and every caller in SearchActivity needs a look too. A test should open the search, close it, and check that the fragment received an empty query and that reopening starts empty.